The observable repository holds its value as a plain Object, so every caller has to cast what it reads back, for example to the compiled system or the document. Callers should be able to say what type a repository holds and read and put that type directly, with no cast.

ObservableRepository stores a single Object. It exposes get() and put(Object), and it fires a property change when the value is replaced. It implements the raw Repository interface. A consumer such as ElementTreeModel therefore has to cast the result of get() to Document every time. Nothing stops code from putting the wrong kind of value, and the error only surfaces as a ClassCastException in some listener later. The fix is to add a type parameter T to the class and have it implement Repository<T>, so that the field, get() and put() all use T. That pushes the check to compile time. I prefer this to adding typed subclasses for each kind of value.

Other code has to follow. Repository itself needs the type parameter, and the factory that hands out repositories should probably return typed instances, as SystemModel's ObservableRepository<UppaalSystem> field expects. Raw users like ElementTreeModel still compile, only with unchecked warnings, and they can keep their casts for now. A null value stays allowed. The assertion that the caller is on the Swing thread stays in put().